When something asks for the chart layout to be saved and passes a completion callback, that callback never runs. The request either drops it or replaces it with an empty one. Code that waits for the save to finish is never notified. The callback should run once the layout is actually stored.

Right now `settingsLocalStorage.saveDataTrigger` is mapped to `TradingChartAction.SaveLayout {}`, so the value it emits is replaced by an empty lambda. `handleChartAction` does emit `action.saveCallback` into `_saveCallback`, but `tradingChartController.saveLayout()` takes no argument. The view-model collector that watches the callback and `_isChartLoading` also calls `saveLayout()` without it. The layout comes back later, asynchronously, through `layoutSave` as a pair of instrument name and layout, and `saveData` stores it with no idea who asked. The callback is lost at every hop.

The controller only asks the web view to run "saveLayout()", and the answer arrives on a separate flow. So I keep the pending callback on the controller when `saveLayout(callback)` is called, and hand it to `saveData` when `layoutSave` fires. This avoids threading a callback through the web view. To do this, `saveData` has to accept a third parameter and probably invoke it after writing. I will also pass the trigger value straight into `SaveLayout(it)`, and update both `saveLayout` call sites.

Because there is only one stored callback, a second save request before the first answer arrives replaces the first callback. I also need to check whether `saveData` clears the callback, so that it does not fire again on a later save. A test should send a save request with a callback, emit on `layoutSave`, and check that the callback runs exactly once after the data is stored.